ImpactApiListener still casts the result of DataSourceManager.Provider.getInstance() to DataSourceManager every time it looks up a data source. Other callers across the server are being cleaned up in the same way. These redundant casts clutter the code and hide the real type the provider returns. The lookups should read plainly, with exactly the same behaviour as today.

In ImpactApiListener there are four places that fetch the data source manager: three in the create, update and delete branches of the subtype switch, and one further down that resolves a resource's data source. Each one does `(DataSourceManager)DataSourceManager.Provider.getInstance()`, then calls getDataSource with an id and connection. Create and update use `after`, delete uses `before`, and the last site uses `resource`. Sibling classes such as SystemConsoleData, MetadataPrimitives and DefaultProbeManager are dropping the same cast for DataSourceManager, SessionManager, RequestManager and RepositoryManager. That suggests the Provider's getInstance is, or is being made, typed to return the manager directly, which makes the cast redundant. I'd still confirm the signature, because if it returns a supertype the bare assignment won't compile.

The change is just to remove the cast at all four sites. I keep the try/catch around each lookup as it is, so a failed lookup is still logged and the data source is skipped with no impact set. No runtime behaviour changes, since a redundant cast is a no-op. I don't want to restructure the lookups into a shared helper here. That would go beyond a cleanup and risk changing which resource's connection is used on delete. No new test is really needed. Existing listener tests covering create, update and delete impact should still pass, and compilation is the main check.